In the comparison data classes, the inherited fields named `state` and `context` give no hint of what they hold. One is the sign passed when fetching category totals, and the other is the account history the periods come from. PeriodComparisonData reads both, so it is hard to follow. Rename them to describe what they carry, without changing any behavior.

The base class ComparisonData sets its `state` to 0 and its `context` from the constructor argument. PeriodComparisonData casts `context` to AccountHistory to build its sorted period list in getRowValues. It also passes `state` to getCategoryTotals for both fromValue and toValue in populateItems. The Javadoc already calls `state` "the sign", which shows the name is wrong. I am renaming the base fields to `totalsSign` and `history` and the constructor parameter to match. This subclass then has to use the new names in both methods and in its comment.

The fields are public. Any other subclass or outside caller that touches `state` or `context` will stop compiling, so I still need to search the whole project for uses. A compile-time rename seems better than adding getters, because that would leave the misleading names in place. Nothing about the logic changes: null periods still add nothing, and the sort order property is read the same way. A test should check that the period rows and the category totals are the same before and after the rename.